The shopping cart adapter's view holders bind their row layouts through `androidx.databinding.f` and `f.a(itemView)`. These names are unclear and probably don't match the published data binding API, so the code is hard to read and may not build. The cart and discount rows should bind through the library's documented call.

Right now `CartItemViewHolder` and `DiscountViewHolder` each call `f.a(itemView)` in their constructors. They cast the result to `CartItemBinding` or `DiscountCodeItemBinding` and store it in `binding`. The odd single-letter class and method names are unclear, and nothing in this file says what they do. The intent is plainly to get a binding for an already inflated view. That is what `DataBindingUtil.bind` does, so I switch the import and both calls to it. I keep the existing casts. `bind` is generic, so the casts are redundant, but they do no harm.

The same pattern appears in the other adapters and view holders. These include the product list adapters, the video adapters, the filter adapter, the order summary adapter and the idea list adapter, and all of them need the same edit. Nearby files also use short RxJava names (`b`, `k`) that should become `PublishSubject` and `Observable`. A test should inflate each row layout, construct its holder, and check that `binding` is non-null and of the expected binding type.